The Help Center test for the More menu does not drive the screen the way a user does. It clicks views directly and waits a fixed half second for the tab to appear, so it can be flaky. It also only checks the URL string, so a Zendesk address with no scheme would still pass, even though no browser on a device could open it. The test should use real touches, wait until the More screen is actually ready, and fail unless the address opens as an https link.

Right now helpCenterRowOpensTheHelpCentre calls performClick on the fifth child of llBottomNavigation. It then idles the host for a fixed Duration.ofMillis(500) and casts the tab manager's current fragment to GeneralContainer without checking it first. After that it calls performClick on help_center_container. A fixed wait is a guess: if the More container or its inner fragment isn't attached yet, the cast or the requireView fails. performClick also skips what a finger needs, such as the row being on screen and able to take a touch. I'll use host.touch for both taps. Instead of sleeping, I'll call host.waitFor until the current fragment is a GeneralContainer whose currentFragment has a view. Before touching the row, I'll call requestRectangleOnScreen on its bounds so any scrolling parent brings it into view, the way a user would scroll to it. With that, the java.time.Duration import is no longer needed.

The existing assertions compare the action and the data string with zendesk_url plus "/hc". If that resource lacks a scheme, the two strings still match, but on a device no activity would handle the intent. So I'll also assert that the intent's data has the scheme "https". If zendesk_url turns out not to start with https, this test should fail, and the resource will probably need fixing.